The parameter names on the file-system entry operations don't agree across the interface, the tie class and the stubs. The same holder is called directory, name or server_file_name, and the same threshold is bytes, minimum_leftover or call_consumer_when_free_space_less_than. Use one consistent, descriptive set so the API reads the same wherever it's implemented or called.

Right now FileSystemEntryOperations declares get_file_components_1 with directory, get_mode_1 with writeable, and monitor_space_7 with bytes and monitor. The stub mixin and _DirectoryStub each pick their own names for the same arguments, while FilePOATie copies the interface's. Nothing behaves wrongly, because Java matches by position. But the names mislead. "directory" suggests a folder, when the value is probably a root name. "bytes" hides that the value is a threshold. I'm settling on root_name/elements, readable/writable and threshold/consumer everywhere. I'm also taking the chance in the tie class to rename count to number_of_bytes and name to type_name.

This is a rename only, and argument order must stay exactly as it is. The stub mixin's reads and writes follow the IDL wire order, and so do the readable-then-writable holder assignments. FilePOATie still has a doc comment saying "writeable", so that needs updating too. Other implementers of the interface probably need the same treatment, and I'll check them. A test should confirm that root_name and elements, and the two mode flags, still receive the right values.